Permission request codes are bare numbers: MainActivity matches 0 and 1 for the normal and forced update dialogs, and SplashActivity requests and checks 38. Give these codes shared, named values so each screen's meaning is readable and two flows cannot silently reuse the same number.

In MainActivity, onRequestPermissionsResult switches on requestCode. Case 0 calls downloadApk with mUpdateDialog, and case 1 calls it with mForceUpdateDialog. Only the comments say which case is which. SplashActivity passes 38 to requestPermissions and compares against 38 in its result handler. Every one of these numbers has to match by hand at the place it is sent and the place it is handled. Nothing stops a collision, either. I'll move the codes into the common Constant class as INSTALL_NORMAL, INSTALL_FORCE and REQUEST_SPLASH_AD, and import it in both activities.

The switch cases need compile-time constants, so these must be static final ints. Their values have to stay 0, 1 and 38. The places that send the update requests in MainActivity probably still pass literal 0 and 1, and I need to check those. If either side changes on its own, the result would quietly stop reaching downloadApk. A test should confirm that each named code sends its result to the right dialog, and that the splash code still matches on both sides.